Screens in the app reach the same scaled-dp helper in two different spellings. Some call it as a wrapping function, like scaledDp(16); others call it on the number, like 16.scaledDp(). The transaction details header, the transaction banner and the transaction row use the first form, and the daily-savings and breakdown screens use the second. We want one convention everywhere, written as 16.scaledDp with no call parentheses, so layout code reads the same across features and nobody has to choose a form. Every rendered size must stay exactly as it is.

In renderTransactionDetails, renderTransactionBanner and renderTransactionRow, every scaled dimension goes through scaledDp(n) with an integer literal. That covers the card's rounded corner radius and its start, end and bottom padding, plus topPadding, which is 28 for a highlighted category and 16 otherwise. It also covers the 15 and 5 spacers between the header columns, the bottom-corner shape and the 12/19 padding of the category strip, and its 15 icon with the 7 spacer after it. The banner uses a corner radius of 12. The row uses a 1 top offset, 16/12 inner padding, a 16 title image, two 8 spacers and a 12 trailing icon. None of this logic is wrong. What differs is only how the helper is spelled compared with the other screens.

The other screens already call it on the number but with parentheses, as in 20.scaledDp(), so the project has two entry points to one operation. I want a single form, the receiver-based property n.scaledDp. It reads like the built-in n.dp, which is likely why the number-first style spread in the first place. Keeping the wrapping function and converting only the callers that use parentheses would leave the mismatch this task is about. Keeping both function forms alongside the property would leave the choice open. So in this file every scaledDp(n) becomes n.scaledDp with the same literal. I keep named arguments such as bottomEnd, bottomStart, horizontal and vertical exactly as they are, so each value still lands in the same parameter.

Behaviour must not move at all. Each replacement keeps its integer. The topPadding condition, which checks that transactionCategoryInfo is not null and isHighlighted, stays untouched, and so does the SUCCESS check that both columns mirror to keep the same height. The row's two Spacer(Modifier.width(8.scaledDp)) stay in place, including the one that is drawn with no title image. The testTag "transaction_amount" and its placement also stay. I still need to confirm one thing at the definition: does the property scale exactly as the old function did, and does it need the same composition context for things like font scale or density? If the old function was @Composable, the property getter probably has to be too. Otherwise these call sites, all inside composables, could behave differently or fail to compile.

Other places depend on the result being a real Dp and not an Int or Float. One other screen computes (1f - progress.value) * 20.scaledDp for an animated spacing, and the four-argument RoundedCornerShape in flapHalf mixes alpha with 0.scaledDp. Both need the property to return Dp.

Everything that changes together has to land at once. The property definition goes in the shared compose utils, and the old function forms are either removed or left in place until every caller has moved. The daily-savings and breakdown screens drop their parentheses. This file's import of scaledDp needs a look to confirm it resolves to the property and not a stale function. A search of the project for the remaining scaledDp( spellings tells me whether the old function can go. One converted file also gains a file-level Suppress annotation. Whether that is tied to reaching the helper is unclear, and I want to check it before merging.

For tests, I want screenshot or layout assertions on the details header in three states: highlighted with SUCCESS, highlighted with another status, and not highlighted. The measured top padding should be 28 scaled units in both highlighted states and 16 when not highlighted, and the start and end columns should have equal heights. For the transaction row, one case has a null title image and should keep the 8 unit indent. A UI test should still find transaction_amount by resource id. A small unit test on the property itself should check that it returns the same Dp as the old function for a few integers, including 0, under the same density and scale settings.